The search results fragment carries dead and redundant code. It computes a per-row item count, quotient and remainder that nothing ever reads. That division can throw if the row-size integer resource is zero. It also has a needless cast and a duplicated comment. I want this cleaned up, as part of a wider tidy-up, with search behaviour exactly as it is now.

When results arrive, the fragment reads `num_of_search_elements_in_row` from resources. It divides and takes the modulo of `mListRowAdapter.size()` by it into `counter` and `left_over_amout`, and then never uses either value. The iteration that follows relies only on `item_index_min` and `item_index_max`. The warning comment even admits the division throws if the resource is zero, so the code carries risk and gives nothing back. Elsewhere, the focus-restore path casts `findViewById(R.id.row_content)` to `View` for no reason. The RECORD_AUDIO branch has a one-line comment that repeats the fuller comment right under it.

I am deleting the unused computation rather than guarding the divisor, because a guard would keep dead code and keep the question of what zero should mean. I drop the cast and the duplicate comment, and the surrounding null checks stay as they are. The same kind of cleanup goes into the sibling classes. A test should confirm that the result label, `mHasResults`, and the focus restore on `row_content` behave as before, whether there are no results or many.